The offers screen code is harder to read than it should be. The item spacing is written as an arithmetic expression rather than as its value. The success-handling parameter is named `inStoreItems`, which wrongly suggests in-store-only data. Behavior must stay exactly the same.

In PopularOfferActivity, the field `offset` is set to `2 * 2`. Its Javadoc already says the item decoration applies a spacing of 4 around item_offer rows, edges included. Writing the literal 4 makes the value match the comment directly. Nothing about the spacing changes.

`processSuccess` and `updateUi` take a `List<StoreOfferItem>` called `inStoreItems`. That name hints at a filtered, in-store-only subset, but these methods handle whatever list of offer items arrives. Calling it `items` is neutral and more accurate.

The logic stays as it is:
- `processSuccess` hides the failed view and skips a null or empty list, so the items already shown stay on screen.
- `updateUi` inserts the first batch at position 0 when the adapter is empty, and otherwise calls `updateSilently`.

I am not restructuring this, for example by dropping the empty-adapter branch, because that would change how the adapter is notified. This pass is the same kind of tidy-up as the other activities' renames and cast removals.

Since these are private renames, no callers outside the class need updating. A test of the existing behavior is enough:
- the first non-empty success adds items at 0;
- a later success updates them silently;
- a null or empty success leaves the adapter contents unchanged.